The pharmacy access wizard has fallen out of step with the shared wizard contract that its two processors and the Rexall existing-patient sub-processor now follow. It still relies on the older naming, argument hand-off, injection helper, feature-flag accessor and step-details field, so it no longer builds against the current wizard framework. It should behave exactly as it does today: same required arguments, the same choice between the reflex and link flows, and steps still tagged with the third-party id. It also needs to handle a missing answer without failing.

Today the wizard exposes its name as an overridden `wizardName` property and receives its arguments through `readArguments`. That method requires the profile and third-party ids and lets an explicit `KEY_IS_REFLEX_RX` win over `FeatureFlags.Toggles.isReflexRxEnabled()`. `submitAnswer` takes a non-null `WizardResult` and forwards it to `wizardProcessor`, or returns `Completable.complete().toObservable()` before `start` has built one. `start` fetches the profile and then builds a `ReflexRxWizardProcessor` or a `PharmacyLinkWizardProcessor`, handing each its own bundle. It injects the processor through `WizardRouter.from(applicationContext, AppComponent::class.java)`. Every emitted step is marked viewed and gets `thirdPartyId` written into `stepDetails.jsonBundle`.

The processors this wizard drives are now `PharmacyAccessWizard2` and `PharmacyAccessWizard3`. Both already implement the method-based contract: `getWizardName()`, a `close()`, `restoreState(args)`, and `submitAnswer(sessionId, answer: WizardResult?)`. Their steps expose `stepDetails.inputSettings`, not the old bundle fields. This wizard is the odd one out and has to match that contract. It also has to call `restoreState` on the processors it builds, because `readArguments` does not exist on them.

I'm following what the sibling classes already do rather than inventing an adapter. `getWizardName()` returns the same `REXALL_PHARMACY_ACCESS`. `close()` is an empty body, since nothing here holds resources; the siblings do the same. `restoreState` keeps the existing `requireNotNull` checks and the explicit-argument-wins rule. The only change there is that the default now comes from `FeatureFlags.FlagValues.reflexRxEnabled`; I should confirm that this is the current home of the reflex toggle. In `submitAnswer`, a null answer returns `Observable.empty()` straight away, matching the siblings. That means a null answer yields nothing even when a processor exists, and the pre-start path still completes empty.

For injection I'm dropping `WizardRouter` and using `DranonorApplication.from(applicationContext).component`. Both branches call `injectPharmacyAccessProcessor(it)`. That only compiles if the component declares an overload for each of `PharmacyAccessWizard2` and `PharmacyAccessWizard3`, so I need to check the component interface. The reflex branch must still omit the link uid from its bundle, and the unknown-processor branch still logs and reports the anomaly. I'm switching `Logger.warn` from a `%s` format argument to a string template. That is worth a look at the logger's signature, in case it no longer takes varargs.

Edge cases: with both ids present and no reflex key, the flag value decides the branch. A missing profile id still throws inside `restoreState`, before `start`. `inputSettings` is nullable, so a step without settings simply goes untagged, as `jsonBundle` did before. The `DranonorApplication` import replaces `injection.WizardRouter`. I need to make sure nothing else in the project still depends on `WizardRouter` for these two processors.

Tests should pin down several things. `restoreState` throws on a missing profile id. An explicit `KEY_IS_REFLEX_RX` overrides the flag in both directions. A null answer emits nothing, and an answer submitted before `start` completes empty. `start` picks `PharmacyAccessWizard3` when reflex is on and `PharmacyAccessWizard2` otherwise, and only the latter receives `KEY_THIRD_PARTY_LINK_UID`. Every step reaching the caller is viewed and carries `thirdPartyId` in `inputSettings`.